When a user searches a keyword (say 望京) with 上海 chosen while the device is in 北京, and opens 地图 from a result tab, the map offers to switch to 北京. If they accept and come back, the result tabs keep showing 上海's listings or the old city's filters. A second-hand or rent tab can also show its first page twice, because a restart on resume and the filter the map hands back both answer. On return, every tab should list the keyword's results in the newly chosen city, with each row shown once.

On resume the search result tabs do not check which city they were built for. The community list clears fromSearch and stops there. The second-hand list, and the rent list that extends it, handles the first resume and nothing more. Each fragment keeps its HouseListRequest, carrying the old city id and old filters, in filterEntity or filterData. Once the map switches CityManager to another city, coming back leaves the tabs showing the old city. I plan to detect this in each fragment's resume. When the request's city id no longer matches CityManager's current one, I rebuild the request so it keeps only the keyword and takes the new city id. The second-hand one also gets its page size of 20. Then I reload the filter data and restart the list at page 1.

I keep the keyword because the user is still in a keyword search. I drop the other filters because they belong to the old city's regions and conditions. A fix in the activity would also be possible, but each fragment owns its request and knows how to restart itself, so doing it in the fragment fits the existing code better.

The hard part is the rent tab. When the map closes it hands its filter back to the list, and that arrives after the results have already resumed. So the rent list restarts on resume and then restarts again for the handed-back filter. Both requests answer with a totalNum-cleared first page, and depending on order the first page can be added twice. To handle this I add a counter, resets, that resetAndRequest increments. requestList captures its value when it sends a request. The second-hand handleResponse and the rent handleSuccess drop any answer whose captured value is no longer current. This fixes the race for both lists together, since the rent list reuses resetAndRequest from its parent. A plain in-flight flag would not say which answer is stale, and the counter does.

For edge cases, the community tab has no filter handed back from the map. It only needs the city check, and it calls requestCommunityList with "refresh" and requestFilterData. The new-house tab I expect to handle already, or through other code that still needs a look, since the test also demands its count. The check compares ids only, so if the user declines the switch nothing restarts.

The test has to run the flow for real in Robolectric, once from the community tab and once from the rent tab. It starts with city 2 (上海) chosen and waits until that city's pids are loaded. It opens results for 望京, warms up the rent, second-hand and community tabs, selects the target tab and clicks tv_title_map. Then it pauses and stops the results screen and builds MapHouseFinderActivity from the started intent. There it waits for the ShadowAlertDialog offer, clicks the positive button, and waits for city 1 and for the dialog to close. Finishing the map, pausing it, restarting and resuming the results, and only then destroying the map gives the order in which the handed-back filter arrives after resume.

The assertions check 北京's counts in every tab: 2 new-house, 4 second-hand, 4 rent and 1 community. They also check that no second-hand, rent or community row names 陆家嘴, 张江 or 徐家汇. I'll add a helper, showsShanghai, that reads the row texts. Then the test idles the main looper two seconds and checks the counts again, so a late duplicate page would show up. It resets the shadow dialog between iterations.